Opening the route planner from Navigator, either with no arguments or with a start and end point, does not reliably open it at the moment the caller asks. It should open right away so users land in the planner when they tap, not afterwards.

Today openRoutePlanner calls handleFeature on the host with ActionModel.ROUTE_PLANNER. The variant that takes start and end builds an Intent with the PLAN_ROUTE_INTENT_ACTION action and the route_start and route_end double arrays, then calls handleFeatureWithIntent. Both calls probably go through a path that defers or queues the feature, perhaps waiting for some host state. For the route planner that delay is the wrong behaviour. I will switch both entry points to immediate counterparts on the host, handleFeatureNow and handleFeatureWithIntentNow, and add those to the host type. Other features keep using the existing calls.

I prefer this over changing handleFeature itself, because other features may rely on its deferral. The host interface and every implementation need the new methods, so I still need to look at what the existing ones do before them. A test should check that both route-planner entry points use the immediate methods and that the intent extras arrive unchanged, including when start or end is null.